The splash screen's lazily built dependencies — the billing manager, the API priority config, the dialog helper and the SplashViewModel — are fetched through unclear helper calls instead of the app's Koin graph. Because of that, SplashActivity creates its view model with a plain ViewModelProvider, so Koin-declared dependencies never reach it. The splash screen should resolve all of these from Koin, with the view model kept in the activity's ViewModelStore so that it survives recreation.

Right now SplashViewModelProvider picks a value by id. For ids 0–2 it calls com.bumptech.glide.d_2.v(splashActivity).a(...) with the Kotlin class of BillingManager, ApiPriorityConfig or DialogHelper. The default branch passes the class, the ViewModelStore, the default creation extras and the same d_2.v result to h.a_2.y. I can't tell from their names what these helpers do. The activity's splashViewModel does not use this provider at all; it calls ViewModelProvider(this).get(SplashViewModel::class.java). I want every branch to go through Koin directly. For 0–2 that means AndroidKoinScopeExtKt.getKoinScope(activity).get(kclass, null, null). For the view model it means GetViewModelKt.resolveViewModel with the class, the activity's ViewModelStore and default creation extras, the activity's Koin scope, and nulls for the key, qualifier and parameters.

Then SplashActivity's splashViewModel lazy should call SplashViewModelProvider(this, 3) and cast the result. Any id past 2 falls to the default branch, so 3 returns the view model, and the activity's comment needs updating to say so. Because the instance is keyed to the activity's ViewModelStore, recreation should still return the same view model. A test should pin that down: recreate SplashActivity and assert the same SplashViewModel instance comes back. It should also check that each of ids 0–2 returns the Koin singleton. SplashViewModel probably has to be declared in a Koin module, and that still needs a check.